In the coin-pusher room, ending a turn leaves things in a broken state. When the thirty-second clock reaches 0 the turn ends, but the clock probably keeps ticking past 0 instead of staying there. The next turn's countdown then seems to run faster than one second per second. Pressing the rotate button restarts the room's background track instead of giving the short beep the other controls give. Returning from the recharge or explain screens can also leave two tracks playing over each other. Players need a steady clock, normal button sounds and a single track.

Today the handler in WwjPlayerActivity shows `time + "S"` on tvTime for messages with arg1 == 2. When time is exactly 0 it ends the turn: it puts "开始推币" back on tvStartplayerTxt, shows llExplain and hides llRotate. It never stops recordTimeTimer, so that timer probably keeps counting and posting. Starting a new turn probably schedules another task on the same timer, and two tasks would then pull the seconds down about twice as fast. My fix is to cancel recordTimeTimer at 0 and put a fresh Timer in its place. The clock freezes at "0S", and the next turn starts from a clean timer. I replace the timer rather than only cancelling it, because a cancelled java.util.Timer rejects new tasks, and the start path still needs one to schedule on.

sendRotate currently calls playMusic, so every rotate builds a new Player and starts the product MP3 on a new thread. It should call play_voice, the same short feedback the other controls use. playMusic is also reached from onResume, so coming back from the recharge or explain screen starts a second Player on top of the first. The old comment already admits that onDestroy stops only the last one. I stop any existing player before creating the new one, and I update the comment to match.

The room test should pin all of this down. First, set the private time field to 2 and wait for "开始推币". Let a second and a half pass and check that tvTime still reads "0S". Then start a second turn and measure the time from "28S" to "25S". It should take well over two seconds, about one tick per second. Last, clear the shadow SoundPool's record of played sounds, click btn_rotate, and check that R.raw.beep was played. The existing balance and settle-dialog checks stay as they are.